The start-up test cannot launch the app the way a fresh install or a first run would. The launch helper always stores a property ID in preferences first. I want a way to start from the launcher with no property picked in advance, so the opening screen behaves as it does for a real new user.

Right now launch(int propertyId) writes "PROPERTY_ID" into the default shared preferences. It then resets the process-wide state: it calls Utils.changingProperty(), clears the GimbalModel instance and the current Aruba beacon, and starts from the launcher activity. Because of that first step, every test runs as if a resort had already been chosen through the change-resort dialog. StartApp's start test passes 3 only because the helper requires an ID. As a result it never covers the case where nothing is stored and the app has to decide the opening map level itself.

I'll split the helper. The preference write stays in launch(int), which then delegates to a no-argument launch() that does only the reset and the activity start. I prefer this to adding a sentinel ID or a boolean, because launch(int) callers need no change and the start-up path stays in one place. StartApp.start then calls launch() and waits for the map drawable.

One edge case needs checking. Preferences could still hold a "PROPERTY_ID" left by an earlier test, so a bare launch() is only truly clean if Robolectric resets preferences between tests. I'll confirm that it does.